The add-patient screen has no test for what happens when the backend cannot be reached. Saving a patient while the server is down should show the user "服务器跪了", close the screen, and keep the failed patient out of the local store. Without coverage, a regression in this error path, such as a silent failure or a stray local row, would go unnoticed.

Right now the AddPatientAty test covers two cases. A logged-out user is stopped, and a patient saved without a birthday gets stored with gender_key "male" and a null birthday. Nothing exercises a failing network. The shared test base now has a static serverDown switch. While it is on, a ProxySelector installed once in setup sends every request to a closed local port, and the switch is reset to false before each test. So I can simulate an outage by flipping that flag, without setting up a proxy inside this test the way TreatmentActivityTest used to.

I'm extending the existing test rather than writing a new one, because it already has a logged-in session and a single stored row. I set serverDown, build a fresh activity, and fill and save it. Then I wait until the activity is finishing and the latest toast reads "服务器跪了". The result arrives asynchronously, so the wait has to check both conditions together. Afterwards, the dao should still hold exactly one row, which shows the failed save wrote nothing locally. I'm renaming the test to mention the server-down case, and it needs ShadowToast imported.